Every questionnaire input listener and dialog callback passes a bare 3 as the toast type when a save or validation fails. Nobody reading that call can tell it means an error-styled toast. The calls should state that intent plainly, with the on-screen behaviour unchanged, so the toast style stays clear and consistent everywhere.

Today, when `treatmentObtarix.getIsReturn()` is true, `MonetarioInputListener` calls `callbacks.presenter.toast(treatmentObtarix.getMensagem(), 3)`. The other listeners do the same: multi-choice, text, action, validated, and the Atividade* callbacks. `ValidatedInputListener` also passes 3 for its `isValidation` message. The integer is probably handed on to the TastyToast library as the toast type, and that library already defines `TastyToast.ERROR`. I'll use that constant rather than a project-local one, so the meaning comes from a single source. A wrapper constant would only duplicate the library's value. I still need to confirm that `TastyToast.ERROR` really has the value 3, or every error toast would quietly change style.

The swap and its import have to happen in every listener that passes 3. Grepping for other `toast(..., 3)` calls should catch any I miss. Control flow stays the same: the `getIsReturn()` guard, the `dialog.dismiss()` on the valid path, and the `notifyDataSetChanged()` refresh. A test should check that a failed save, and a failed telephone, e-mail or plate validation, still produce the error-styled toast with the same message.